The tablet and phone screen tests each carry their own private helper for finding the image view of the gallery's selected item. The two copies differ slightly and could drift apart. Both test classes should share a single lookup for the shown image.

Today TabletScreensTest has a private shownImage() that calls its own gallery() helper and casts the selected view's R.id.image_view child to ACImageViewObject. PhoneScreensTest has a static shownImage(ImageViewerActivity) that looks up R.id.gallery on the viewer itself. The logic is the same but written twice. Screens already holds shared test helpers, including a gallery check that works on the selected item, so that is the natural place for one public static shownImage(Activity). Taking a plain Activity lets the tablet test pass main and the phone test pass its ImageViewerActivity.

Screens will need an import for ACImageViewObject. The tablet zoom test and the phone zoom, favourites and associated-images tests then call Screens.shownImage. The tablet version relied on gallery(), and the shared one looks up R.id.gallery on the given activity. That is probably the same view, but I should confirm that main's layout uses that id. The tests themselves stay unchanged and should pass just as before.